The view-binding code and view holders look up view ids under `R.ViewIds`, which is not where the project's generated resource ids are exposed. Every lookup should use the standard `R.id` constants, so bindings compile and find the views declared in their layouts.

In DetailSettingsLayoutBinding, the `missingId` block assigns each id from `R.ViewIds` before looking it up. The ids are close_settings, font_size, spinner_layout and theme_spinner. Each is checked against null with `ViewBindings.findChildViewById`, and a null result breaks out so the exception can name that id. Ids for views declared in layouts are normally generated under `R.id`, so `R.ViewIds` probably does not resolve, and that holds back every binding that uses it. The fix is to reference `R.id.<name>` with the same names. The lookup order stays as it is, because that order decides which id is reported when several views are missing.

The same replacement is needed everywhere `R.ViewIds` appears. That includes the other bindings (ActivitySettingsBinding, TitleLayoutBinding, ItemAdBigLayoutBinding and the rest) and LogoVH's `findViewById` call. I still need to search the project for any remaining uses. A test should inflate each layout and bind it without an exception. It should also pin that a layout missing, say, font_size reports that id's name.